The timer screen tests still print debug output to the console, and several timer behaviours have no test. Nothing checks how a saved timer is restored after a restart or crash, including worked and paused seconds, a start date in the future, or a project that was deleted. Nothing checks that stopping a timer opens the entry editor when the project requires notes or when under a minute was tracked. Nothing checks that a QR clock-in for an unknown project is refused. These paths decide what time a user is billed for, so they should be covered and the test output kept clean.

The timer activity test class has an add-pause-then-restart test that still contains two debug printouts. One dumps the selected timer, the stored timer and the latest toast text after the add-pause dialog. The other prints the paused and worked seconds after the restart. They add nothing to the assertions and only clutter the test output, so I drop both. The QR test below needs the latest toast text, so I import ShadowToast properly instead of using the fully qualified name the printout used.

The larger gap is the restore logic. `TimerProcess.reinitTimer(boolean)` rebuilds a timer from what is stored. My understanding, which I still need to confirm in the process, is that the flag means the app is recovering from a crash. A WORKING timer started 3600 seconds ago with 600 paused should come back with about 3000 worked seconds. A PAUSING timer is different. Without the crash flag its paused seconds should stay as stored (100). With the flag, worked seconds stay at 1800 and paused seconds are filled up to roughly the rest of the hour (about 1800). A start date an hour in the future must not produce negative counts, so worked plus paused should be exactly 0. If the timer's project has been deleted, the process should drop the timer completely, meaning no selected timer and nothing left in the DAO.

The rebuilt numbers depend on the wall clock, so I compare them with a delta of 2 seconds rather than exact values. The zero case and the kept values can be exact. I write one small helper that builds an Acme/Website timer with a given state, a start a given number of seconds ago, and given worked and paused seconds, then saves it through `TTDAO.saveOrUpdate`. I give it an empty task name, matching what the restore and stop paths probably expect when no task is selected. One test can then update the same saved timer step by step instead of creating four of them.

The stop path needs its own test. I turn on `timeEntryNotesRequired` in the project settings and start from a WORKING timer that began 1800 seconds ago. Pressing stop should still save the entry, exactly one with 30 minutes, and then open `NewEntryActivity` so the user can add the notes. A timer that ran only 10 seconds should save nothing, leaving the count at one, but it should still open the editor for a new entry. That shows the under-a-minute case is handled on purpose and not silently dropped.

For QR clock-in I set the selection mode to ClientProject and call `performQRCodeClockIn` directly, since scanning cannot be simulated. It is called from the test, so it must be reachable from there, and that still needs a look. A payload naming a project that does not exist ("Acme###Nope") must not start a timer and must show the `no_same_project` toast. A three-part payload that also names a task must start on Website but leave the task empty, because task selection is off in this mode.

I do not expect any production code to change for this. If an assertion fails, the behaviour in `TimerProcess` or the activity needs fixing, and the expectation should not be loosened to pass. The other test classes in this project get similar coverage work, but this class needs nothing from them beyond the shared setup it already uses.